When a push notification arrives while the inbox is open, the tab for the other kind of message can end up listing entries twice. A promotion push should leave the messages tab as it was, and a payment notification should leave the promotions tab as it was. Each tab should only ever show each backend notification once, or the inbox looks broken and untrustworthy.

The inbox has two lists, recyclerViewNotificationPromotions and the messages list, and a push handled by PushNotificationService triggers a refresh from the backend. My guess is that the refresh path reloads both kinds and appends the results to each adapter instead of replacing its contents, so the tab that did not change gets its existing rows added again. I still need to confirm where the adapters are fed. The more robust fix is probably to have each tab's data replace its list on every reload, rather than trying to skip refreshing the other tab. Skipping would still break if a push of one kind arrived while the other kind had also changed on the backend.

The test extends the existing inbox flow. It adds a PROMOTION on the backend, delivers a push, waits for promotions to reach 1, then allows up to a second for the messages count to drift and asserts it is still 2. It then repeats this the other way with a NOTIFICATION: messages must reach 3 and promotions must stay at 1. The quiet window matters because a duplicate append may land after the first adapter updates, so a single immediate assertion could pass by accident.